When the box starts, the sensor's event manager starts its event system, but nothing takes in the HPM (health monitor) task's events and passes them on as sensor events. A real-time reader asking for memory-use events therefore gets nothing, even though the device metrics for memory are in place. We want the HPM task's events, such as Memory_Usage with its value, to reach real-time readers like any other sensor event. The start-up integration test should prove this, and it should keep its existing checks on the saved events it sends itself.

Today SensorEventManager disables the report engines named in config, then calls startEvSystem(), and stops there. Nothing starts a receiver for the HPM task's events, so the event stream holds only what the sensor itself produces. In BoxStartIT, deviceMetrics checks that mem.total's value equals the first line of /proc/meminfo times 1024, and that its node's parent is "mem". It says nothing about events. The fix on the manager side is to start the HPM thread through reportEngineManager.initializeHPMThread() right after startEvSystem(), so its events join the sensor's. I put it after the event system starts because a receiver that hands events on needs somewhere to hand them.

For the test, I extend deviceMetrics. It derives the real-time eventing base by replacing "/api/fdm/v6" in the api URL with "/eventing/rt/". It POSTs a reader whose condition is ALL over one item that includes name Memory_Usage with value 1-100, with includeSavedEvents=true so events raised before the reader opened still count, and takes the taskId from the reply. The HPM thread works on its own schedule, so I poll. The loop runs up to 50 times, sleeping 100 ms before each GET of the reader, and stops early once data.total is above zero. Then I assert total > 0 and print the payload if the assert fails. I don't pin an exact count or value, since memory use changes from run to run.

That change breaks an existing check. The reader on ALL_EVENT_CONDITION peeks at every event and expects data.total to be exactly 6, meaning the six events the test sent. Once HPM events flow, that total grows by an amount no one can predict. Loosening it to "at least 6" would hide a lost test event. Instead I count the events that carry SF_Initiator_IP, using findValues on the payload. The events the test sends have that field. HPM events probably don't, but that needs a check. The loop and the assert both use this count, and the exact number stays 6.

What the test pins down is this: a memory-use event shows up within the polling window, and the events the test sent itself are still counted exactly, with HPM traffic flowing alongside them.